The callable reference classes in this package use their own home-grown types: their own reflection result type and their own exception for self-reflection. Because of this they do not fit together with the Kotlin runtime's reflection and declaration-container types. They should present and throw the standard Kotlin types, so that the references interoperate with Kotlin's own reflection machinery.

Today `CallableReference.getReflected()` throws a local `RecursiveCallException` when `getOrComputeReflected()` hands back the reference itself. `createReflection()` is declared to return a local `PropertyHost`, and its local variable `hs` uses that type as well. Kotlin callers expect `KotlinReflectionNotSupportedError` in the first case and `KDeclarationContainer` in the second, so these classes cannot be used as Kotlin callable references. I am switching the thrown error, the return type and the local variable to the Kotlin runtime types, and importing `ClassReference` and `PackageReference`, probably so the body can build one of those for the owner depending on `isTopLevel`. I do not wrap the local types inside the standard ones, because that would only leave two parallel hierarchies in place.

Other classes change with this one. `PropertyGetter` has to take a `KDeclarationContainer`, cast it to `ClassBasedDeclarationContainer`, and call `getJClass()`. Any other users of `PropertyHost` or `RecursiveCallException` still need a look. A test should check that self-reflection throws `KotlinReflectionNotSupportedError`, and that `createReflection()` gives back a `KDeclarationContainer` both when `isTopLevel` is set and when it is not. It should also cover a null owner, where `hs` starts as null.